The video player screen has fallen out of step with the app's shared plumbing. Its dependency lookup, event-to-snackbar wiring, toolbar call and resource import no longer match what the other screens (search, mods list, mod details) now use. It should build against the current shared APIs and behave as before: one-time events still show as snackbars or navigate, and the back arrow still closes the screen.

Right now VideoScreen remembers a component fetched with Injector.repository[VideoComponent::class.java]. It wires events through the observeEventsWithSnackbar extension on vm.events, calls EmptyToolbar with named icon and onBack arguments, and leans on an R that is never imported explicitly. The sibling screens are moving together to Injector.getRepository().assistedViewModelFactory(...), to an ObserveEvents composable that takes the view model's stateHolder plus the snackbar controller and NavController, and to an explicit melon.mods.R. Video has to follow the same path, or it is left holding references to helpers that are going away. I'd rather use the same entry points than keep a local adapter around the old extension, because one pattern across all screens is easier to maintain.

The lookup now asks for WrappedSingleProvider, so ViewModelFactory3 still needs a look to make sure it accepts that type. I'm keeping both remember blocks in place, so the component and factory are still built once, and the url still comes from the first composition. EmptyToolbar now gets the painter positionally and takes onClick, and I'll confirm its new signature before relying on that. A test should check that tapping the toolbar arrow calls onBack, and that an event emitted by the view model reaches the snackbar controller or the NavController through ObserveEvents.